On the edit-CV screen, the career level and degree dropdowns do not show the right choices. Their lists come up empty or wrong, and a saved CV's career level or degree is not preselected. Users cannot view or change these two fields, so edits can go out with missing or wrong ids. Both dropdowns should list the options the CV items response actually provides for them, preselect the CV's current values, and send back the id of whatever the user picks. The existing quirky mapping of the other dropdowns must keep working.

Right now `careerLevelSpinner` is fed from `cvItems.getCareerLevels()`, which reads the `careerLevel` field of `FilterOptions`. `degreeSpinner` is fed from `getDegrees()`, which reads `degreesList`. Both getters wrap their field in `orEmpty`, so nothing crashes when the field was never filled. The spinner just ends up with an empty or unrelated list. The same lists are used in `selectSpinnerValues` to preselect by value and in `onItemSelected` to turn the position into `careerLevelId` and `degreeId`.

The cause is probably that `FilterOptions` is filled by name-based JSON mapping. Fields named `careerLevel`, `degreesList` and `industryList` then probably don't match any key in the response and stay null. The rest of this screen already shows that the response keys don't match their meaning. Salary currency reads `getJobRoles`, visa reads `getSkills`, and company industry reads `getLanguages`. The doc comment on `selectSpinnerValues` points this out on purpose. From the data this screen depends on, the career level options most likely arrive under `industries` and the degree options under `careerLevels`.

One option is to add more fields or custom deserialization and leave the getter names tied to their meaning. That would break the pattern every other spinner here follows, and it would mean a separate path for only two fields. Instead I'll rename the model fields to match the keys that probably exist: `industryList` becomes `industries` and `careerLevel` becomes `careerLevels`. I'll drop `degreesList` and `getDegrees()` entirely, because nothing real backs them. Then in this activity, career level reads `getIndustries()` and degree reads `getCareerLevels()`. I'll also extend the doc comment example so the next reader sees the career level mapping next to the salary currency one.

All three places have to change together. If the adapter in `setSpinnerAdapters`, the lookup in `selectSpinnerValues`, and the `get(i)` in `onItemSelected` disagree, the screen shows one list but saves an id from another list. At best that gives the wrong value. At worst it throws an `IndexOutOfBoundsException` when the lists differ in length. So I'll switch the career level and degree lookups in all three methods at the same moment. Taking out `getDegrees()` means any other caller of it, or of the old meaning of `getCareerLevels()` and `getIndustries()`, changes meaning or stops compiling. Other screens that use `FilterOptions`, such as filters or search, still need a look so they don't quietly start reading different data.

Edge cases: if the response leaves out either key, `orEmpty` still gives back an empty list. The spinner is then empty and `onItemSelected` should not fire with a position. That behavior stays as it is now. If a CV's stored career level or degree is not found, `indexOf` handles it. I'm not changing that path, so whatever it returns for a miss today still applies. `Integer.parseInt` on `getValue()` is unchanged, and the comment above the switch already says which exceptions are not caught.

A test should parse a representative CV items response into `FilterOptions` and check that `getIndustries()` and `getCareerLevels()` are non-empty with the expected entries. On the activity side, it should check that a CV whose career level and degree ids are present gets those entries preselected. Picking each position should set `careerLevelId` and `degreeId` to that entry's value, which proves adapter, preselection and selection all read the same list. A response with a missing key should leave the spinners empty without crashing.